The photo-capture activity for the KTP card binds its views through a helper named `a_2`, whose purpose is unclear. The codebase is moving to ButterKnife. This screen should bind its views through ButterKnife like the rest of the app, so that view binding is consistent and readable.

Right now `ActPhotoKTP.onCreate` calls `setContentView(R.layout.activity_photo_ktp)` and then `a_2.a(this)`. It then dereferences `btnCapture` right away to attach the click listener and a global layout listener. That call is what fills in the view fields. The `a_2` name says nothing about this. Activities, dialogs, fragments and view holders elsewhere are all moving to `ButterKnife.bind` or `ButterKnife.unbind`, so this activity should match.

The fix is to swap the import to `butterknife.ButterKnife` and call `ButterKnife.bind(this)` at the same point, after `setContentView` and before any field use. The ordering matters because the fields are probably null until the bind runs. I am keeping the call in place rather than moving it or inlining `findViewById`, because the generated binder probably already covers these fields.

I still need to check whether this activity relies on any other `a_2` method, such as an unbind. A test should launch the activity and confirm that `btnCapture` and the preview view are non-null and that their listeners are attached.